The test for the main-screen guide surviving a phone rotation depends on too much outside the guide. It boots the full application class, runs the main screen's first-start path with a preference set by hand, and checks a static "launch requested" flag on the guide. That makes it fragile whenever the first-start logic or that flag changes. The test should cover only the guide's own behaviour. After it is recreated, nothing new opens, its OK button stays inside the window, and tapping OK then closing it opens the main screen.

Right now `aTurnOfThePhoneKeepsTheGuideAndItsOkThenOpensTheMainScreen` runs under `@Config(application = XRecorderApplication.class)`. It builds the main screen through `StartLaunchTest.mainScreen()` and sets `FirstShowMainGuide` in `PrefsUtils` preferences. It then reads the guide intent off the main activity's shadow and builds `MainGuideActivity` from that intent. Later it asserts on `MainGuideActivity.isLaunchRequested()` before and after the OK tap. So the test fails for reasons unrelated to rotation: the main screen's first-start decision, the custom application, or that static flag, which is probably on its way out.

I will build `MainGuideActivity` directly with Robolectric and drop the custom application config and the `XRecorderApplication` import. Without a `MainActivity` instance there is no activity shadow to read from, so I will read started activities from the application's shadow via `RuntimeEnvironment.getApplication()`. I expect Robolectric to record activity starts there no matter which activity made them, but that is worth confirming. I could keep the first-start path and remove only the flag checks, but then the test would still prove the main screen's launch logic, and that belongs in its own test.

The test should pin down three things. Recreating the guide starts nothing. `guide_ok_tv` still lies inside the window afterwards, checked with `StartLaunchTest.insideWindow`. Clicking OK, then pausing, stopping and destroying the guide, leaves a next started intent, and its component is `MainActivity`. The `assertFalse` import may go unused after this and should be checked.